The SDK tells the host app about login, logout, account linking and unlinking through onActionComplete, using bare numeric codes (273, 276, 279, 280) repeated across many fragments and presenters. Each code needs one named definition that hosts and our own code can both refer to, so the values cannot drift apart.

Right now this fragment calls handleResultListener.onActionComplete(276, "SUCCESS", "Logout Successfull") in two logout paths. One path is followed by onGoBack(). The other comes after doLogout and before the host gets RESULT_OK. The same literal 276 appears in AccountFragment, UserContainerFragment, UserProfileFragment and UpdateAccountFragment. 273 is used for login, and 279 and 280 are used for link and unlink in AccountLinkingPresenter. Nothing ties these numbers together, so a typo in any one place would silently give the host the wrong event.

I'll swap each literal for a named constant on VS: REQUEST_LOGOUT_SUCCESS, REQUEST_LOGIN_SUCCESS, REQUEST_LINK_ACCOUNT_SUCCESS and REQUEST_UNLINK_ACCOUNT_SUCCESS. These probably need to be declared where Java can reach them as VS.X, which likely means const val or @JvmField. The values have to stay exactly 273, 276, 279 and 280, because existing hosts compare against those numbers. A test should check each constant's value and confirm that the logout paths still send that code with "SUCCESS" and the same message.